GameplayScreen has confusing names. The destination coordinates are stored in fields called targetX and targetY2, which are mismatched and clash with the separate idea of "target" used by changeTarget. The movement method is called applyMovement2 even though there is only one. The names should be consistent and say what they mean, so the class is easier to read and maintain. Behaviour must not change.

Today setTarget(x, y, width, height) stores x and y into targetX and targetY2 and ignores width and height. The "2" suffix on targetY2 and on applyMovement2 suggests a second variant, but the class has only one of each. The update path reads the held directions and then calls applyMovement2, which returns early when isNotReady() or isLocked() is true. The word "target" also clashes with changeTarget, which deals with an Actor target, not a point. I will rename the fields to destX and destY as a matching pair and rename the method to applyMovement. I will keep setTarget's name and signature, since other callers probably depend on it. I will also drop the redundant (Actor) cast on the null passed to changeTarget. That is only safe if changeTarget has no overload that would make a bare null ambiguous, so I need to confirm that.

Since the fields and the method are public, I still need to search the project for any other references to targetX, targetY2 and applyMovement2 and update them. Nothing about the logic changes, so a test only needs to pin down two things: after setTarget, destX and destY hold the given x and y, and movement still applies only when the screen is ready and not locked.